The scroll/swap callback interface has a clip-resize callback, onClipResized, that takes int start and length. That duplicates resize reporting found elsewhere. Hosts also get no word of where a clip lands when a drag-to-sort ends. They need that callback with the clip and its old and new positions so the editor can reorder its project.

ScrollListener today carries onScrollStart, onScroll, canSwap, onSwap and onEvent, plus onClipResized(ClipBean, int start, int length). Its class comment even contrasts that signature with ClipEventListener, so resize reporting already has a home, and this one is a leftover with a mismatched type. Nothing on this interface tells the host that sorting finished and where the clip went. I'm replacing onClipResized with onSortEnd(ClipBean clipBean, int from, int to). The indices are ints because they are positions in the clip list, not times. I'm updating the header comment to describe the new callback and dropping the ClipEventListener comparison.

Every implementer of ScrollListener must drop onClipResized and add onSortEnd. That includes the timeline's own listener setup, while the new SuperTimeLineTest stub already has onSortEnd. The sort-drag code path probably still needs a look to fire onSortEnd with the right from/to. It should also check whether the case from == to should be reported. A test should confirm that a sort reports the clip with the correct original and final indices.